The data-binding implementation classes, such as CardLayoutBindingImpl, refer to resource IDs through `R$id` and `R$layout` in `com.lorvedex.fishes.app`. That form is unusual and awkward to read in source, and it is not the normal way to name nested R classes in Java. The binding classes should use the standard `R.id` / `R.layout` style everywhere, so the code reads normally and is consistent across the project.

Right now CardLayoutBindingImpl imports `com.lorvedex.fishes.app.R$id`. Its static block fills `sViewsWithIds` with `R$id.card_view`, `subtitle_text`, `image_view`, `right_image`, `title_view` and `group_layer`, mapped to indices 1 through 6. I want to import `com.lorvedex.fishes.app.R` instead and reach each ID as `R.id.x`. The keys and indices stay exactly as they are, so lookups behave the same. I prefer importing the outer `R` to importing `R.id` directly, because some sibling classes also need `R.layout`.

The same edit has to go through the other binding classes too: TextPairBindingImpl, RecyclerCardBindingImpl, CollapsibleToolbarBindingImpl, AvatarItemBindingImpl, UserRowBindingImpl, CommentBindingImpl and CropBindingImpl. In CommentBindingImpl and CropBindingImpl, the separate `R$id` and `R$layout` imports collapse into one `R` import, and the `sIncludes` layout arguments change with them. CropBindingImpl also has a fully qualified `com.ixnenor.common.R$id.card_view`, which needs the same change while still pointing at that other module's R. There are probably more files beyond these that need a search for leftover `R$` uses. Nothing here changes behaviour, so the main check is that everything compiles and that the binding tests still map each ID to the same index.